The childcare service list misbehaves under real network conditions. When loading a later page fails, the load-more indicator never finishes, and the next scroll skips the page that failed. When the user switches category or refreshes quickly, a slow older response can arrive late and fill the list with the wrong rows or an error. Failed pages should be retryable, and only the newest request should affect the screen.

The error consumer in the load method returns early whenever the adapter already has items. That keeps existing rows visible, but nothing tells `recyclerView` the load has ended, so the footer stays in its loading state. The page counter is also left advanced; it is probably incremented before the call for load-more, so the next request asks for the page after the one that failed. Both consumers also apply whatever arrives, so an earlier request that was overtaken by a category switch or refresh can still clear the error view or append its data. In the non-empty error branch I will step `page` back by one and call `onLoadComplete(true)`, so the user can scroll again and retry the same page.

For stale results, I could hold the `Disposable` and dispose it on each new call. But a tagged sequence is simpler to reason about. Each call that gets past the empty `categoryId` check takes `++requestSeq` into a final local, and both consumers return at once if it no longer matches. An empty list on error still shows the net error view with its retry button as before. A test should start two overlapping requests and check that only the second changes the adapter. It should also check that a failed page-2 load completes the footer and that the next load asks for page 2 again.